An install that starts from an invite or other web link loses that link: the app opens fresh and never sees where the user came from. At first start the app should pick up the install's deferred deep link and hand it on. Later starts should replay a stored link instead of asking the store again.

Right now the Koin setup in ModuleInit registers the android context, app, database, cache, auth and hashing modules. Nothing reads the install referrer at startup. The fetcher class and its referrer listener are written separately. What is missing is a place in the graph that builds the fetcher as soon as the app starts. If it were resolved lazily, it would run only when some screen happened to ask for it, and the link could arrive too late or never. So I add a small deepLinkModule with a single marked createdAtStart = true, pass the app plus one injected dependency (probably the settings or the deep link handler), and append it to the modules list.

Edge cases: a device without the store, a non-OK response, or a referrer that is not an http(s) link. In the first two cases nothing is stored and the next start tries again. In the last case the fetched flag is set and a null link is stored. A test should restart the app with a fake referrer service and check that the link is emitted once. It should also check that the next restart replays it once without binding to the store again.